The calendar monitoring tests and the unsilence service tests each start PhoneUnsilenceService in their own way. Each one calls startService on the app and then runs the recorded intent through the shared hosting helper. They also each wait for and fetch the posted notification with their own NotificationManager lookup and polling. The duplication means the two test classes can drift apart, and any fix to how the service is hosted or awaited has to be made twice. Starting the service and waiting for its notification should each be one shared step, used the same way by both test classes.

Today CalendarMonitoringTest.startMonitoring sets the preferences, calls app.startService with an Intent for PhoneUnsilenceService, and then calls Hosting.runStartedService. That helper pulls the next started service intent from the shadow application and builds, creates and starts the service through Robolectric. The test also has a private notifications() helper and polls await(() -> shadowOf(notifications()).size() > 0) before reading the first notification. PhoneUnsilenceServiceTest does the same start sequence and has its own private awaitNotification() that does the equivalent lookup and wait. The two copies are close but separate.

I'll have the Hosting helper send the startService intent itself and rename it startService. A caller that forgets the first step then can't consume an empty queue of started services. I'll also move the notification wait into Hosting as a static awaitNotification that returns the first notification. I could keep runStartedService and only hoist the notification code, but then every caller still repeats the startService call. Folding it in is simpler, and both callers already do exactly that. The helper keeps the same await with its deadline, so a service that never posts still fails with "timed out" rather than hanging.

In this test file, startMonitoring shrinks to a single Hosting.startService() call. The private notifications() method goes away, along with the now-unused NotificationManager and Intent imports. The two polling sites use awaitNotification(), and the ticker-text assertion reads directly from its result. The other assertions stay as they are: the active silence count, the vibrate ringer mode and the service not stopping itself. They should still pass, since the behaviour they check does not change.